The line-report presenter's delete actions are named start() and onRefresh(), and those names say nothing about what the methods do. Anyone reading the activity's confirm-dialog handlers is misled. The two operations should carry names that say they delete the selected indoor or public-area item, and their behaviour should stay unchanged.

In LineReportPresenter, start() deletes the last tapped indoor bean through model.deleteLineIndoorBean and then calls refreshLineList(). If no indoor item has been tapped, it does nothing. onRefresh() does the same with selectedPublicBean and deleteLinePublicBean. The names look like lifecycle or pull-to-refresh hooks, so a reader of ReportLineActivity, which calls them from the confirm-dialog click handlers, would not guess they delete anything. That invites misuse, such as calling start() on screen startup and silently deleting an item. The fix is to rename them deleteSelectedIndoor and deleteSelectedPublic. I am not adding separate delete methods and keeping the old ones, because leaving a misleading start() in place solves nothing.

The bodies stay the same, including the null guards. I have to update the LineContract.Presenter interface and both dialog callbacks in ReportLineActivity. The javadoc on the public variant also mentions start by name, so it needs to follow the rename. I still need to search for any other callers or test doubles of the old names. A test should check that each method deletes only its own bean type and refreshes the list, and that it is a no-op when nothing is selected.